The OBU activation screen has tests for only one case: the salesman checks the plate, the OBU is issued on that screen, and then it is activated. The other common case has no coverage. Sometimes the OBU was already issued together with its card in the 发行设备 flow. Then the OBU激活 tile should skip the issuing page and open the activation page. Activating it should leave a single OBU issue record on the server, marked activated, and the OBU should show as activated. Without a test, a regression here would go unnoticed.

Today `issuesAndActivatesTheObuForTheApplication` drives the whole OBU激活 path inline. It builds `ActivityStepFirstOBU`, picks the plate and colour on page 0, taps 下一步 and 确认提交, and dismisses the two mounting-guide dialogs. It then issues the OBU on page 1 and, on page 2, reads the vehicle back, takes the photo and taps OBU激活, expecting step 3 and 恭喜您，激活成功！. The test always starts from an OBU that was never issued. An OBU that already went through 发行设备 with its card inside never reaches this screen in a test.

The new case needs the same plate check and the same activation steps, just without page 1 in between. Rather than copy those blocks, I'll move them into two private helpers: `check(plate)` for the tile and the guide dialogs, and `activate(plate)` for the read-back, photo and activation. The existing test then calls them around its issuing section and keeps its behaviour. The new test calls them back to back and asserts in between that the screen is already on step 2. That assertion is the core of the case: the tile must notice the earlier issuance and skip the issuing page.

To get an OBU into the "issued with the card" state, I don't want to fake server records by hand. The real 发行设备 flow already lives in `PublishCardAndObuTest`, so I'll turn its body into a public static `publish(plate, obu)` that returns the activity. That means `dialog()` has to become static, and the private `page(Class)` wrapper goes in favour of calling `ObuActivationTest.page(screen, type)` directly. The helper should not assume the specific card or owner of that test. The id-number wait becomes "non-empty" instead of the exact 230102199001011230, and the card-number wait uses `obu.card.cardNo()`. The exact-value assertions move back into `issuesTheObuAndTheCardInItForTheApplication`, so that test checks at least as much as before.

In the new test I insert a `SimCard` into the test's `obu` before publishing. I call `finish()` on the returned activity so it doesn't linger while `ActivityStepFirstOBU` is built. I still need to confirm that the shared `obu` field is offered and connectable the way `publish` expects. `publish` connects it through `ObuActivationTest.connect`, and the activation page probably reads it again over its own connection, so both connections must work on the same simulated device.

Edge cases. The plate check might still pop the guide dialogs even when it jumps straight to step 2. `check` always dismisses two of them, so if the skip path showed fewer, the helper would fail there. I need to watch for that when I run it. Also, the activation must update the issue record that 发行设备 created, not add a second one. Otherwise the state check would only pass by luck.

So the new test should pin down the following. After `check`, the screen is at step 2. After `activate`, `obu.systemFile[26]` is 1. `server.store.obuIssues` has exactly one entry, and its state is "activated". The refactored original test must keep its assertions on the issued plate, the system file, and the 订单管理 status line, so the helper extraction changes nothing there.